The train flyout on the live map no longer builds, because the product lookup, the journey identity, the stop time info and the navigation interfaces it calls have been renamed or reshaped. The flyout should again show the train's product icon, mark the journey as selected when bound or dismissed, collapse a stop's arrival and departure into one time when the setting asks for it, and open the journey details screen from its button. This matters because the map's train flyout is a main way to inspect a running journey, and nothing else about its behaviour should change.

The flyout still calls the old members. It finds the product with iconFactory.findProduct, sets mapController.selectedId from the journey identity's getId in both onDismissed and bindLifecycle, compares the stop's getArrivalDayOffset with getDepartureDayOffset, and opens JourneyDetailsScreen through the navigation's showScreen. The cause is a project-wide rename of these interfaces, the same kind seen in the connection stub and the stop alarm scheduler. It is not a logic fault. So the fix is to move each call to its new name: getProduct, getKey, and navigate with the same screen, history and the argument 7. The null check on the product and the "mapflyout-routedetails-pressed" event stay as they are.

The only call that needs more than a rename is the day comparison, because the stop info no longer has a separate day offset. Times are now HHMM on the route's day and run past 2400 on following days. Dividing each time by 2400 gives the day, so I compare getArrivalTime() / 2400 with getDepartureTime() / 2400. I do not invent a day field. Since the check already demands that the two times are equal, this term follows from that. It still says plainly that the day must match, and it keeps the three-part condition readable. Unknown times could be negative, but this branch runs only when both hasArrival and hasDeparture hold.

I still need to check that getKey returns the same kind of value that selectedId held before. If it does not, the selection highlight on the map would quietly stop matching. A test should pin down four things. A stop whose arrival and departure times and real times are equal shows one time when STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME is on, and both times when it is off. The selected id equals the journey's key after bind and after dismiss. The details button navigates to JourneyDetailsScreen.